In the database helpers, several local variables and parameters have names that don't match what they hold. In the customer helper, query results of CustomersTable rows are called "cats" and "strings". Readers have to stop and work out what these hold. The code's behaviour is fine, but these names should say what the values are, so the helpers are easier to read and maintain.

In CustomerDbHelper, updateInfoSubversion queries CustomersTable rows whose Subversion is 0 for the current auth code. It stores them in a list called "cats" and loops with "cat", setting each row's subversion and updating it. queryToUpload collects rows whose Subversion is null or 0 into a list named "strings" and iterates with "string" before calling buildEntity. Neither name describes a CustomersTable, and "strings" suggests the wrong type outright. The same sweep covers other helpers. One example is a deleteInvalid list named "validObjs" that actually holds invalid rows. Another is a queryByDay parameter called "month" that matches a single day.

I'm only renaming, to "tables" and "table", which matches the "table" naming other helpers already use for single rows. I'm not reshaping the queries or removing the unchecked casts. That keeps this a pure readability change with no risk to query semantics, including the null-or-zero condition in queryToUpload. Each rename is local to one method, so no callers change. Because behaviour must stay identical, the test that matters is the existing one, if there is one. A test should confirm that rows with Subversion 0 for the current auth code receive the new subversion, and that queryToUpload still returns both null-subversion and zero-subversion rows.